SpanSpan's accessors have single-letter names: a() for color or for copying, b() for font size, d(), e() and f() for the style flags. Every span-splitting spot in the post editor and the HTML and style code reads as guesswork. The methods should have names that say what they do, across all callers, so the splitting logic can be understood and maintained without looking up what each letter means.

In TeamUpPostEditor, when a selection cuts into an existing SpanSpan, the code removes the span and builds up to two new SpanSpans for the leftover pieces before and after the selection. It carries the old span's state into each piece through span.a(newSpan). Nothing is wrong with the behaviour. The trouble is that a() is overloaded: with a SpanSpan argument it copies state, with a float it sets the font size, and with none it returns the color. That makes the code hard to read. I'm renaming SpanSpan's members to match their meaning: copyTo, getColor, getFontSize, setFontSize, isBold, isUnderline and isStrikeThrough. I could add wrappers and keep the old names, but that leaves two spellings for everything. A straight rename is cleaner, and the compiler will flag any caller I miss.

This file only uses the copy operation, in four places, so each becomes span.copyTo(newSpan). The SPAN_EXCLUSIVE_INCLUSIVE flags and the range logic stay as they are. The same rename has to reach every other caller: StyleEditText, SpanUtils.copy, TagHtmlParser, HtmlSpanFormatter and StyleTextWatcher, plus comments that mention the old names. Any other user of SpanSpan still needs a look. A test should split a span carrying color, size, bold, underline and strike-through, then check that both pieces keep every attribute and cover the right ranges.